In DatabaseUtil, both execSQLIsSuccess overloads return true when there is no database or it is read-only, even though no statement ran. Callers read true as "the SQL was executed". These cases should report failure, so callers stop assuming writes happened.

Right now both execSQLIsSuccess variants in DatabaseUtil, with and without bind args, take the result of getDB() and return true at once if it is null or isReadOnly(). The comment above the first one says so outright: true means "no error", not "executed". The name promises success of execution, though. A caller that checks the result before going on, for example to mark data as stored, will be misled whenever the database is missing or opened read-only. The catch path for SQLiteException already covers real failures, so the guard is the odd case. I'll make both guards return false and reword the comment to match. The companion class LocationDatabaseUtil gets the same early return of false, so the two helpers agree.

Any caller that relied on true in these cases now needs a look. Some may have treated read-only as benign and could now log or retry. Tests should cover three things for each overload. A null database returns false. A read-only database returns false without calling execSQL. A writable database still runs the statement and reports success.